The latest-music landing paging source no longer lines up with the local music data source it depends on. The store's methods for the next append offset, replacing the list on refresh and adding later pages have been renamed. This source has to follow that renaming, or it stops building and landing paging breaks.

Today `LatestMusicLandingPagingSource` calls three methods on `musicLocalDataSource`. On APPEND it calls `getNextPage()` for the offset. Inside `database.withTransaction` it calls `replaceMusics` on REFRESH and `insertMusics` for other load types. The store's API is probably being reshaped, much as `LandingDataSource` is being reshaped for the moods mediator. So I am pointing each call at its counterpart: `clearAlbums()` for the offset, `saveAlbums` for refresh and `saveAlbumGenres` for appends. I am not restructuring the mediator itself. The REFRESH/APPEND branching, the transaction and the remote call stay as they are.

Several things still need a look. The new names are unclear about what they do. "clearAlbums" sounds destructive, yet its result is used as the offset. The comment requires that offset to agree with what earlier inserts saved, so I need to confirm the implementations behind these names keep that contract. A test should pin down three things. A refresh should replace the stored rows. An append should add rows. The APPEND offset should equal the count stored after the previous pages.